The biometric prompt type is imported under different aliases in different places: BiometricAuth in the fingerprint activity, DialogCallbacks in the night-mode dialog contract. The same AndroidX class then reads like two unrelated types. It should be referred to by its real name, BiometricPrompt, everywhere, with no change in behaviour.

Right now FingerPrintActivity imports androidx.biometric.BiometricPrompt as BiometricAuth, and the NightModeDialogs interface imports the same class as DialogCallbacks. On Android Q and above, the activity passes an anonymous BiometricAuth.AuthenticationCallback to showNightModeDialog. Its onAuthenticationSucceeded sets result 500, disables the fingerprint through the presenter and finishes. That type is the same one as DialogCallbacks.AuthenticationCallback in the interface signature. The aliases add nothing and hide that the two names are one class. They also make a search for BiometricPrompt miss these places.

I'm dropping the aliases and using BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult directly, in both the contract and the activity. The other choice would be to standardise on one alias, but that still hides the library type, so the plain name is better. This is a source-level rename only; types and behaviour stay the same. Implementations of NightModeDialogs and other users of the old aliases probably need the same edit, so those still need a look. A successful compile is the main check. Any existing test of the success path should still see result 500 and disableFingerPrint being called.